The activity tests all move from one screen to the next the same way: take the intent a screen just started, build the target activity from it by hand, and set it up. Each test repeats that boilerplate, and some of the suites use different helper classes for it. The screen-flow tests should share one way of following a started screen, so they read the same and stay short.

In LessonCommentsTest, after tapping the discussion input or opening an image from a note, the test takes the next started intent with next(...) and passes it to Robolectric.buildActivity(...).setup().get() to get PlaybackCommentActivity or NoteImgDetailActivity. PlaybackTest and OlderCourseTest repeat the same pattern for the frame and teacher screens. Other suites already follow screens through a follow helper, and those suites are being moved onto the shared Screens class in the activity package. So I'm relying on a typed follow(from, Class) in Screens that pulls the next started intent and sets up that activity. I'll check that it fails clearly when no intent was started, rather than building the activity with a null intent.

Here I only need to import Screens.follow statically and swap the two hand-built constructions for follow(note/play, ...Class). next stays imported because other parts of this file may still use it. That needs checking before I drop anything. The tests themselves should keep asserting what they did: the comment screen posts into the stubbed playbackComments table, and the image detail ends up with a drawable on pv_img. That way the swap shows up only as less code, not as different behavior.